Opening the app from the launcher goes through the login screen first, and when it has not been started for a result it just hands straight on to MainActivity. MainActivity should be the launcher entry, and the login screen should show its welcome whenever no login token is saved, however it is started.

In onCreate, UserAuthActivity shows the auth screens only when no login token is saved and getCallingActivity() is non-null. The comment explains why: when started from the launcher, it defers to MainActivity, which then opens this screen for result to do the login. That makes the entry point a detour. It also ties the welcome screen to having a caller, so the tests have to fake one with setCallingActivity. Once MainActivity is the launcher activity, probably through a manifest change I still need to make, the caller check has no job left. I drop it and keep only the login-token test. Dropping the check is simpler than keeping a launcher special case, and it avoids a bounce back to MainActivity whenever the screen is opened without a result.

When a token exists, the existing logged-in path still runs. I should check that it does not depend on the calling activity. The savedInstanceState guard stays, so a recreated activity reuses its restored fragment rather than adding a second welcome fragment. The comment also needs updating.

The start test should check that the launch intent resolves to MainActivity, that MainActivity starts UserAuthActivity for result, and that the welcome buttons are shown. Neither the start test nor the signup test should need a faked calling activity any more.